In the dialup configuration's NAS tab, opening an existing NAS and then pressing "new" leaves that NAS's common templates ticked. Saving the new NAS then links it to the same common config, although the user never chose one. If a config edit was left open on the previous NAS, it also stays open over the new, unsaved NAS. A new NAS should start clean: every common template still listed but none ticked, and no leftover config edit. Otherwise operators create NAS entries silently tied to another NAS's shared settings.

When a new NAS is started, the reset path clears the period fields and empties configTable. Config creation is then turned off until the NAS has been saved and opened again. It does nothing to commonConfigTable, though. The tick column (index 1) keeps whatever the previously opened NAS had, and on OK those ticks are probably what gets written as common_config_id. It also never leaves the config edit mode. If the user was editing a config on the old NAS, its card and its Save/Cancel state carry over to a NAS that has no id yet.

I want the templates to stay listed, because the user may still tick one for the new NAS, so I won't clear or reload the table. I'll set column 1 to false on every row instead. For the edit state, cancelConfig() already switches back to browse mode (table card, edit actions on, Save and Cancel off), and the OK, cancel and load paths already use it. I'll call it from the new path too and mention that in its doc comment. One thing about ordering: cancelConfig enables newConfigButton. So the existing line that disables newConfigButton has to run after my call, or the new NAS would offer config creation with no id.

The test inserts a common config and a NAS that points at it in nas_1. It builds CallServiceConfigNAS on the EDT, selects that NAS in the BGUTable and edits it, then calls newItem. It sets the ipaddr field by reflection to 10.0.0.12 and fires OK. Then it checks that the row with ipaddr 167772172 has an empty common_config_id. That pins the exact case where an opened NAS's template used to leak into the new one.